The Google Fit screen test only checks that the activity stays open when Play Services cannot connect. That says nothing about what users actually do on that screen. We want it to cover the interactive card: tapping the card slides it aside over a dimmed background, and tapping that background brings the card back.

The current test in OldScreensTest builds GoogleFitActivity and idles the main looper. It then asserts that `fit.client.isConnected` is false and the activity is not finishing. This is a weak check. It mostly confirms that an environment without Play Services does not crash the screen, and it depends on the client state. The user-visible behaviour, the details card and its dimmed container, goes untested. Other tests in this batch are also moving from "it starts" checks to checks that pin real behaviour.

I'll replace it with an interaction test. After setup and visible, I find `game_details_card` and `game_details_container`. I click the card, then advance the looper by 600 milliseconds so the slide animation can finish. The container should then be clickable, which is the observable sign that the dimmed background is live. Clicking the background and advancing another 600 milliseconds should make it non-clickable again. Using clickability avoids asserting on animation translation values. The 600 ms window is probably long enough for the animation, but the actual duration still needs a look. The test needs `View` and `TimeUnit` imports.